When a user removes their last favourite on another device, this device keeps showing the old cached favourites. The server's empty list never reaches the screen, so the stale entry stays visible. Loading favourites should show the server's list whenever it differs from the cache, even when that list is empty. The "viendo" list has the same problem.

In `load`, the network branch writes the fetched list to the cache through `toCache("FAVORITOS_STDOBJ", videos)`. If that reports no change, it replaces the result with an empty ArrayList so that the following skipWhile can drop it. But the skipWhile drops anything that is null or has size zero. That treats "unchanged" and "genuinely empty" as the same thing, so a changed list that is empty is suppressed too. Because `toCache` has already overwritten the cache by then, the subscriber is left with the previously emitted cached list as its last value.

I'll use null as the "unchanged" sentinel and skip only null, so an empty list that really changed gets emitted. An alternative would be a wrapper type or a flag, but null is the smallest change and keeps the existing operator chain. I should update the javadoc to say that the network list is emitted even when empty. `ViendoRepository` uses the same pattern and needs the identical fix. A test should add a favourite on one repository, then remove it through a second repository with its own separate cache. It should then assert that the first repository's `load(...).last()` returns an empty list.